Registering a consumer device currently syncs the appointment's work order instead of loading its asset, so the wrong repository action runs for this step. Consumer-device registration should load the asset for the appointment's id, and any failure should still reach the device action handler.

Right now `RegisterConsumerDeviceLambda` calls `deviceStatusRepository.syncWorkOrder(data.value)`. Work-order syncing belongs to the electric-meter registration, which is moving to `syncWorkOrder` itself. The consumer-device step should call `loadAsset` with the same raw appointment id value. The `workOrderId` argument stays unused, as it is today. I am keeping the `suspend (AppointmentId, WorkOrderId) -> Unit` shape, since `withDeviceContext` now takes blocks of exactly that type. The header comment also needs to describe registration rather than syncing.

The catch block uses `with(deviceActionRepository) { e.handle() }`, which relies on an extension-style handler. The other call sites, such as `UploadWorkOrderAndPerformLambda` and the electric-meter function, use or are moving to `handle(e)`. I'll match them so every caller uses one form. It probably still needs a check that `ExceptionHandler` exposes `handle(e)`. A test should cover two cases. First, invoking the lambda calls `loadAsset` with the appointment id's value and never calls `syncWorkOrder`. Second, an exception thrown by `loadAsset` is passed as the same instance to the handler, and the lambda does not rethrow it.